The sign-in calendar adapter colours its day cells using raw integer resource IDs. Nobody can tell which colour belongs to which state, and the IDs break silently whenever resources are regenerated. Each colour should be referenced by its named resource so the day-cell styling is readable and stays correct.

SigninCalendarAdapter compares the cell's day of month (calendar.get(5)) with the current one. An earlier day gets one text colour, a later day gets another, and the current day gets a background colour plus its own text colour. All four are literal numbers passed to getColor. Those literals only resolve correctly while the generated resource table keeps the same numbering. They also hide intent: nothing says which one is the highlight. I'll replace each literal with the matching R.color entry: grey_text for earlier days, picked_text for later days, and theme_color with white for the current day. The comparison logic and the month check that follows stay as they are.

SigninDayAdapter repeats this same branch with the identical numbers. I'll convert both together so the two calendars can't drift apart, and I'll use the same names in each. Other adapters use the same pattern and are being converted alongside. Behaviour shouldn't change, so the check is that each of the three branches renders the same colours as before. That matters most for the current-day cell, where background and text must pair correctly.